Three composable entry points on ComposeParcelSupport have names that do not match what they draw: drawLoginSection, drawSiteStatusMenu and drawTerminalScreen. This misleads anyone reading or calling into the UI code, and call sites look wrong. The functions should be named after the UI each one renders, the integrations section, the session sheet and the Sites screen, with behaviour unchanged.

Each of these static composables opens a restart group with a fixed key, compares only its lambda parameter (openTerminal or onDismiss), and skips its body when the masked slot reads unchanged and the composer is skipping. The bodies are fine. The problem is that the names describe the wrong screens. I rename them to drawIntegrationsSection, drawSessionSheet and drawSitesScreen. I am not adding thin aliases because the old names would keep the confusion alive.

I leave the group keys (-1390319271, -80233659, 1298512051), the parameter lists and the skipping logic untouched. The key is a positional identity rather than a name, so renaming does not disturb recomposition. Every caller has to follow the rename. ComposeDispatcher case 1 calls the session sheet, and ComposeWrapper case 1 calls the Sites screen, whose class comment should say so. Other callers probably exist and need a search. A test should check that each dispatcher or wrapper variant still draws the same content as before, and that the skipping behaviour is unchanged.